The launcher desktop activity cannot act as an app context for MCL project information. Code that expects a hosting activity to expose the current project context cannot get one from the desktop, so features that depend on it fail or lack project data there. The desktop should take part in that contract. It should report the project set when the engine starts, which is the admin script's project, and it should let callers replace that project.

Today AppLauncherActivityWithMenu implements only IconContextMenu.IconContextMenuOnClickListener. So anything that checks whether the current Activity is an MclAppContext, to fetch or set the active MclProjectContext, gets nothing back for the desktop. The desktop has no project of its own. What it displays belongs to the admin script, and that project is probably the one the engine start places in the global MclContext holder. I will make the activity implement MclAppContext and have its getter and setter delegate straight to MclContext.getContext and MclContext.setContext.

I could keep a per-activity field, but it would copy state the engine already owns. It could also drift from what the engine set, and it could be null before anyone assigns it. Delegating keeps one source of truth. The cost is that setMclProjectContext on the desktop changes the global context, so I need to check that callers expect that. I also need to confirm the MclAppContext interface exists with exactly these two methods, and look at other places that cast activities to it. A test should pin two things: getMclProjectContext returns whatever MclContext currently holds, and a set through the activity is visible through MclContext.